The annotation action set is declared through a raw, untyped group and built from two separate entry kinds: one for plain actions and one for actions that carry a value. Each registration has to pick the right kind by hand, and the raw type hides mistakes from the compiler. The set also leaves out the reset-all-modified and automatic CSV export actions, and there is no action for inserting annotations. I want one uniform, properly typed set that registers every annotation action, including reset-all, CSV export and a new insert action, so that everything can be dispatched in one way.

Today `AnnotationAction.actionSet` is declared as an `ActionGroup<AnnotationAction>` but built with a raw `new ActionSet(...)`. Every key is wrapped by hand in either a `SimpleActionEntry` or a `ValueActionEntry`. The split tracks whether the key carries a value: `toggleAnnotationVisibilityAction`, `selectAction`, `selectAndViewAction`, `reorderAction`, `moveUpAction`, `moveDownAction`, `selectAndEditAction`, `setTitleOnEditedAction`, `setDescriptionOnEditedAction`, `setLineWidthOnEditedAction` and the show-flag setters get the value wrapper, and the rest get the simple one. Because the constructor is raw, the compiler does not check that the entries match the enum, and adding a key means choosing the right wrapper without any help from the types.

The entry layer in the actions package is being reworked toward one shape. Keys are now passed straight into the action classes: `AnnotationSaveAction` and `AnnotationActionSet` take an `ActionKey<AnnotationAction>` in place of a container or registry, and new classes such as `DefaultAnnotationEntry` and `ExportAction2` follow the same pattern. So I am collapsing both wrappers into a single generic `ActionEntry<>`, and I am declaring the field as `ActionSet<AnnotationAction>` built with the diamond. This drops the `ActionGroup`, `SimpleActionEntry` and `ValueActionEntry` imports from this file. I am keeping the entry list in this enum rather than spreading registration across the handler classes, because the enum is where the keys live and one list is easier to audit.

Two keys that were deliberately left out now join the set: `resetAllModifiedAction`, placed after `saveAllModifiedAction`, and `exportToCsvFileAction`, placed after `exportToCsvFileUserAction`. With one uniform entry type there is no longer a reason to keep them apart. The comment above the field still says those two are not registered here, so that comment no longer matches and needs a look. I also add an `INSERT` constant at the end of the enum with an `insertAction` key next to the template keys. The existing enum order is unchanged, so nothing that depends on the ordinals of the earlier constants should shift. I am not adding `insertAction` to the set itself; whoever handles it has to bind it elsewhere, and that wiring still needs checking. Its doc comment describes showing annotations in the image view after a selection, but the exact wording is unclear and is worth tightening.

An edge case I am wary of is the value-carrying keys. Under the single `ActionEntry` they must still receive their parameter. That depends on `ActionEntry` dispatching on whether the key is a `ParamKey`, which I need to confirm in its implementation. `Pair`, `ParamKeyImpl` and `ParamKey` are still imported, so the parameterised keys defined above probably keep their types.

Other callers may still refer to `actionSet` as an `ActionGroup`, or may construct the old entry classes. Those call sites need to be found and moved to the typed `ActionSet`. Code that registered reset-all or CSV export separately also has to stop doing so, or those actions could end up registered twice.

A test should check that every key listed in the set is looked up exactly once, including reset-all and automatic CSV export. It should check that a value key such as `setLineWidthOnEditedAction` still passes its value through to the handler. It should also check that `insertAction` resolves to `INSERT`.